Users upgrading from a database older than version 11 end up with tables that never receive the schema changes of versions 12 to 15. Creation is skipped for tables that already exist, so the app can fail on missing columns. Such databases should reach the current schema.

Today onUpgrade has exactly one branch per starting version. For oldVersion below 11 it only calls createDB13, which uses CREATE TABLE IF NOT EXISTS. That builds missing tables at the current layout, but any table that already exists keeps its old columns. Steps 12 to 15 never run for it, so an old install is left short of the later schema. Also, creating the index on an existing data table throws, which would abort the upgrade outright.

I'll wrap createDB13 in a try that catches and prints the failure, then run modifyDB12 through modifyDB15 in order, the same sequence the version-11 branch runs. One edge case needs a look. For a table createDB13 just made fresh, the modify steps may add columns that already exist. I need to check that each modifyDB step tolerates this. A test should upgrade a pre-11 database holding data and check that the final columns match a fresh install.